The screen-cast code uses misleading names for live state. The binder's `muted` flag has nothing to do with audio. It really means a live broadcast is in progress, and the service manager's `isBroadcasting` reads it. The view callback `setBroadcastTitle` sets no title. It takes the UI back to the pre-live state after a broadcast ends. Anyone reading or extending this code is likely to misuse both names. Rename them so they say what they mean, with no change in behaviour.

Right now `ScreenCastBinder.muted` is set to true once `startScreenCast` is called. The code needs a comment to explain that it actually marks a live in progress. `updateCategory` branches on it: while it is true, the category goes straight to `presenter.setCategory`, and otherwise it is stored in `parameter` for the next start. `setBroadcastTitle(message)` shows a toast, hides the live views, shows the starting view, clears the flag and drops keep-screen-on. The presenter calls it from a `mainHandler.post`. Neither name describes what the code does, which is why the comments have to apologise for them.

My plan is a pure rename. `muted` becomes `broadcasting`, which matches the existing `isBroadcasting` property in `ScreenCastServiceManager`. `setBroadcastTitle` becomes `onBroadcastEnded`, and its parameter is renamed from `title` to `message` in the `ScreenCastView` interface so it matches the implementation. I considered keeping the field and only adding an alias getter, but two names for the same state would make things worse. I am not adding new state either, since the one flag already carries exactly this meaning. The comments that mention `muted` and `setBroadcastTitle` need updating too. Beyond the interface, the presenter call site and the manager getter, I still need to search the rest of the project for any other reference, including tests and mocks.

Behaviour must stay identical. The flag is set after `startScreenCast`, it is cleared on end, and category updates are routed the same way. A test should check that `updateCategory` calls `presenter.setCategory` while `broadcasting` is true and otherwise only updates `parameter`. It should also check that `onBroadcastEnded` resets `broadcasting` to false, so `isBroadcasting` reports false afterwards.